Activity request codes such as 920 for the file picker are hardcoded as bare numbers in many places across the app. They appear both where a screen is launched and where its result is handled. This makes it easy for a launch and its handler to drift apart or collide. Each code should be defined once by name and used everywhere.

In this activity, the file picker / camera chooser is launched with startActivityForResult(chooserIntent, 920), and onActivityResult matches it with a literal case 920. A comment explains that 920 is the code openFilePickerIntent uses. The same pattern repeats elsewhere with 924, 925, 928, 929, 930 and 931. Some codes are already named, like Constants.REQUEST_REFRESH_NEEDED, so the project already has a home for named request codes. The literals are the odd ones out. A reader has to cross-check numbers by hand between launch sites and handlers.

I'm adding a named constant for the file-pick code in Constants and using it at both the launch and the case label. It has to be a compile-time constant, static final int, or the switch won't compile. This file probably already imports Constants, but that needs a check. The other files with launch sites and handlers move to their own named constants at the same time. Each constant must keep its old value. Other handlers in this activity or its base classes may still match on the old numbers, so they need a look. A test should pin down that the file-pick result is still delivered to and handled by the same case.